In OkHttpClientManager, a few local names make the code harder to read than it should be. The MIME type lookup calls its result "mine", and the multipart request code uses a throwaway "builder1" variable. I'd like these cleaned up so the code reads clearly, with no change in behaviour.

Right now getMimeType asks URLConnection's file name map for a content type and keeps it in a local called "mine". If the lookup returns null, it falls back to application/octet-stream, then returns the value. "mine" reads like a possessive or a typo for mime, so I'll rename it to mimeType. The null check and the fallback string stay exactly as they are, and so does the existing comment about unknown extensions like "a.xyz" versus "photo.jpg".

In the multipart request builder, the name "builder" is already taken by the body builder. That is probably why a second variable got called builder1. It is used only once, so I'll chain new Request.Builder() straight into url, post and build rather than choose a better name. The same readability cleanup is being done in the other utility classes, so this fits that pattern.

Since nothing should behave differently, a test should check three things. A known extension still gives its mapped type. An unknown one still gives application/octet-stream. The built request still carries the same URL and the post body.